The fragment implementations in the UI SDK hold their subscriptions in a field typed with an unclear single-letter class, `o9.a`. They call its one-letter methods `c` and `d`. Nobody can tell from this code that it is a composite of disposables, or what those calls do. The fragments should use the public RxJava 3 disposable API under its real names, so the lifecycle handling reads plainly and is easy to maintain.

Right now the fragment creates `disposables = a()` in onCreate and then calls `disposables.d(navigationService, messageService, permissionService)`. It imports `a` from `o9`. The other fragments use the same pattern: `d` for one or more items and `c` for a single one. These names are unclear. From how they are called, the type is a composite container, `d` probably adds many items and `c` probably adds one. I am replacing the type with `io.reactivex.rxjava3.disposables.CompositeDisposable`. `d` maps to `addAll` and `c` maps to `add`, so each call keeps its arity and meaning.

I choose the real RxJava class over a local wrapper or typealias because the services are already treated as disposables. I still need to check that navigationService, messageService and permissionService actually implement RxJava's `Disposable`. Otherwise `addAll` won't compile. The same swap is needed in the pin, dialog, welcome and legal fragments. Those fragments also have nearby cleanups: `getPinViewModel()`-style accessors, `setBooleanVisibility`, and the `dpToPx` extension. The disposal path should stay the same, with onDestroy disposing the container. I also need to confirm the rxjava3 dependency is declared. A test should check that after onDestroy all services added in onCreate report as disposed.